The adapter code has accumulated small bits of noise that linters flag and readers trip over. These include redundant casts on findViewById results, temporary variables that are returned right away, and a local variable that shadows a field with the same value. The same patterns repeat across the sibling adapters and a couple of utility classes. Clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In CategorySelectDialogAdapter, VHX casts itemView.findViewById(R.id.title_tv) to TextView. With the generic findViewById the type is inferred from the assignment target, so the cast is redundant. onCreateViewHolder stores the new VHX in a local only to return it on the next line. The search method declares a local data that just aliases this.data after restart() runs. The loop then reads that local, which shadows the field without adding anything. It reads data after restart(), which resets the list first, so referring to the field directly gives the same list.

Behaviour has to stay identical. The risk lies in the shadowing removal: I have to be sure nothing between restart() and the loop reassigns the field in a way the alias would have guarded against. Since restart() runs before the alias is taken, it doesn't. CityAdapter and DistrictAdapter repeat the exact pattern and get the same edits. The same applies to CommentsAdapter and CustomLinksAdapter, the bitmap alias in ImageGetterAndroid, and the unused DefaultBandwidthMeter in ExoPlayerUtils. A search test should confirm that typing and then deleting characters still widens the results back out.